The agents list screen can show wrong or mixed results. If the user pulls to refresh or picks a new region while an earlier page request is still in flight, that older response gets appended to the fresh list. Also, when loading a page fails, the page counter stays advanced, so the next load-more skips a page. The list should only show results from the current query, and a failed page should be retried on the next load.

Today httpData sends the request and, for type 72, passes any successful response straight to listData. doFail is empty. The refresh handler (OnFresh) and the region selection both reset page to 1 and clear the adapter. But nothing stops a response that was already in flight from landing afterwards and being appended to the cleared list. The load-more path probably increments page before calling httpData, so a failed request leaves page one step ahead and that page is never fetched. That should be confirmed where page is bumped.

I want a simple generation counter on the activity. It gets incremented wherever the list is reset, which is OnFresh and the region pick. httpData captures the current value when it issues the request. On success, a type 72 response is applied only if its generation still matches. Type 73 filter data is not tied to the list, so it keeps going straight to filterList. Comparing page numbers would not work, because after a reset an old page-1 response looks the same as a new one. On failure, page steps back only for type 72, only if the generation still matches, and only if page is above 1, so it never drops below the first page. If any other reset path exists, it would need the same increment. A test should pin down that a response arriving after a reset is dropped, that a failed later page rolls page back by one, and that a failed first page leaves page at 1.